The map viewer screen is missing several behaviours. When the user zooms past the deepest level that is already prepared, the map does not ask for the next level. When preparing a level fails, the user is never told. The screen can switch off while a map is open, even when the user asked for it to stay on. The volume keys do nothing. The viewer should fetch deeper levels on demand and show a snackbar when that fails. It should keep the screen on when requested, and let volume up and down zoom the map unless something else is blocking input.

This helper class currently holds only small utilities, such as a routine that returns null when it hits an IOException. The viewer composable is being rebuilt around an embedded MapView, an AnnotationStateHolder view model, and separate factory and update blocks for the view. That composable needs side effects and remembered state that nothing provides yet. I want those pieces as static helpers next to the existing ones, so the screen body stays a readable sequence of calls. The first helpers are thin wrappers: viewModel with a null key and an explicit factory and extras, plus two rememberSaveable forms. The first rememberSaveable form uses the auto saver. The second, rememberSaveableState, wraps a value Saver so that it saves a MutableState's value and restores it into a fresh mutableStateOf with structural equality.

For on-demand levels, I read the current TileManifest from pageFlow. The view "wants" more only when it exists, a manifest is present, and the requested level is strictly greater than page.tiledMaxZoom. I compute that flag outside the effect and key a DisposableEffect on the view and the level. loadNextPage then runs once per change in wanted level rather than on every recomposition. The dispose block has nothing to undo. I prefer this to calling loadNextPage directly from the view's zoom callback because the effect ties the request to composition and to the current manifest snapshot.

For failures, I take retileFailure from the AnnotationState in stateFlow and key a LaunchedEffect on it. A MessageEffect coroutine posts to the SnackbarHostState. Keying on the failure object means each distinct failure shows once and recompositions do not repeat it. Whether MessageEffect skips a null failure still needs a look.

Screen-on and volume zoom share one DisposableEffect keyed on the view, keepScreenOn and the blocked callback. With no view yet, it returns a no-op disposer. Otherwise it sets keepScreenOn on the view and reads the volume_zoom flag from the viewer_state preferences, defaulting to true. It then installs a handler in LayoutUtils.sharedState that takes (up, repeat) and returns whether it consumed the key. The handler declines when volume zoom is off or blocked() says so. A held key zooms by 1.07 per repeat, and a single press zooms by 1.6. Up zooms in, and down zooms by the reciprocal. On dispose, the hook goes back to null and keepScreenOn goes back to false, so leaving the screen restores normal key handling. The preference is read only when the effect starts, so a change to it probably applies only after the next restart of the effect. The hook is a single global slot, so two live viewers would overwrite each other. I accept that because only one viewer screen shows at a time.

Elsewhere, MapContent and MapSettingsScreen switch to ViewerPreferences. The key dispatch that consults LayoutUtils.sharedState still needs checking, to confirm it treats a false return as "not handled".

Tests should pin several things down. loadNextPage fires when level exceeds tiledMaxZoom, not when it equals it, and not with a null manifest or null view. A new failure value shows exactly one snackbar. The volume handler returns false when blocked, and when volume_zoom is false, without zooming. Repeat and single presses apply their different factors. Disposal clears sharedState and turns keepScreenOn off. The state saver should round-trip a value through save and restore.